Passing a SparkChatCallData through a Parcel (between screens, or across process death) has to keep working while MeetingDetails changes. The meeting details must survive the round trip intact, including their concrete type, without the call data reaching into MeetingDetails' own CREATOR.

Right now SparkChatCallData writes the meeting by calling meeting.writeToParcel directly and reads it back with MeetingDetails.CREATOR.createFromParcel. That depends on MeetingDetails exposing a concrete CREATOR and on the stored object being exactly that class. MeetingDetails is probably changing in a way that breaks this, for example becoming @Parcelize-generated or gaining subtypes. In either case, calling CREATOR by hand is brittle or no longer compiles, and a subclass would be rebuilt as the wrong type. I want the meeting written with parcel.writeParcelable and read with readParcelable using MeetingDetails' class loader. That records the class name, so the right creator is found. The other fields (talkData, user, roundData) keep their direct writeToParcel/createFromParcel calls and stay in the same order.

The read and write sides must change together, or the stream goes out of sync. readParcelable returns a nullable value, and meeting appears to be non-null, so I assert with !!. A null meeting should never get written. A test should parcel a SparkChatCallData, unmarshal it, and check equality with the original. It should also check that roundData, which comes after meeting, still reads correctly.